The API helper still builds its request headers through the app-local ComvivaConfig helpers, while the rest of the wallet code is moving to the shared request-building module. That leaves two header builders that can drift apart, and the header values for each call stop being consistent across the app. Session details, signature key, session agreement, login, merchant payment and QR scan should all get their headers from the shared module. Each call must keep the same token fallback, flag choices and raw JSON payload it sends today, so server behaviour does not change.

Today every call in ApiHelperImpl gets its headers from ComvivaConfig. fetchSessionDetails and fetchSignatureKey use buildTokenHeaders. They pass ComvivaConfig.subscriberType as the language and a bearer token read through SessionCrypto.getAppBearerToken from ComvivaSharedPref.encryptedPrefs. When no token is stored, they fall back to the fixed "BEARER_TOKEN_PLACEHOLDER". The other four calls use buildAuthHeadersWithDefaults with subscriberType as the language and the request serialised to rawJson. Session agreement sets includeOtpSource and fetchFromDb to true, payMerchant and scanQrCode pass both as false, and login leaves both at the builder defaults.

The need comes from the surrounding code. The repository's app-configuration and system-token steps, the login request and the fees request are switching to RequestFactory, and the base fragment is dropping its old session and crypto imports. If ApiHelperImpl keeps calling ComvivaConfig, two header paths coexist and any change to header layout has to be made twice. I could keep ComvivaConfig as a thin wrapper that forwards to RequestFactory, but that only keeps the second name alive. Callers here already reach into SessionCrypto for the token, so pulling the signing and token keys from SessionCrypto at the call site keeps the inputs in one visible place.

For the two token-header calls I am switching to RequestFactory.buildSessionHeaders. Both get apiId 12 and a null payload, with RequestFactory.subscriberType as the channel and the same token expression and placeholder fallback. The repository calls buildSessionHeaders positionally with an id, two string arguments and two nulls. I still need to check that the named arguments here land on the intended parameters and that 12 is the right id for both endpoints.

For the four authenticated calls I am switching to RequestFactory.buildHeadersWithDefaults. Each passes accessContext as SessionCrypto.signingKey, ssoToken as SessionCrypto.tokenKey, and the raw JSON as payload. The old two flags probably correspond, in order, to bankingTypeEP and twoFactorMandatoryEP, so session agreement passes true for both and payMerchant and scanQrCode pass false. Login again omits them, so I need to confirm the new builder's defaults give login the same values the old defaults did. The old auth builder took a language argument and the new one takes none, so I need to look at where the new builder gets language or channel from. The comment above session agreement still names includeOtpSource and fetchFromDb, so its wording needs a look once the parameter names change.

There are edge cases to keep intact. The raw JSON has to stay the exact string produced by GsonBuilder with HTML escaping disabled, since the payload should match the body Retrofit sends. The token fallback has to behave the same when getAppBearerToken returns null. signingKey and tokenKey may not be set yet during the first session steps, so I need to check what the builder does with them at that point. Any other callers of the ComvivaConfig builders still need to be found before that helper can go.

A test should record the header map for each of the six calls and compare it with what the old builders produced. It should cover session agreement with both flags true, payMerchant and scanQrCode with both false, and login at the defaults. It should also check that the payload header input equals the serialised request, and that the token-header calls fall back to the placeholder when no token is stored.